The application object's field for the current purchase item is called "account info", and the field passed as the user's identity is called an access token. Neither name says what it holds, so the purchase and payment tasks are hard to read. Rename both, keeping request contents unchanged.

ConfirmPurchaseTask builds its confirm-SMS-purchase XML by calling `accountInfo.nextSequence()` and `accountInfo.getDeveloperFlag()` on the application. That field's type is `PurchaseItemInfo`: the screen test assigns it straight to a `PurchaseItemInfo` and reads the payment type, item name and price from it. The name "accountInfo" suggests user account data, which it is not. In the same way, `accessToken` is what the card, SMS and micro-purchase tasks pass where the user id belongs. I rename the field after its type, and rename `accessToken` to `userId`. A getter alias or a comment would leave two names for the same thing, so a plain rename is cleaner.

This file only needs the sequence and developer-flag calls switched. The object and call order stay the same, so `nextSequence()` still advances once per request and the request XML does not change. The other callers must move with it: the delivery-result, payment-method, SMS, prepaid-card, Inicis, micro-purchase and card-registration tasks, plus PurchaseScreenTest. There are probably more callers, and a compile will find any that are missed. The tests should show that the requests carry the same sequence, user id and developer flag as before, and that the item details can still be read through the renamed field.